The fullscreen video click handler decides whether the video is playing by comparing the player's playback state to the bare number 3, explained only by a comment. This is brittle and unclear. The check should use the library's named ready state so its meaning is obvious and stays correct.

In FullscreenVideoListenerAlt.onClick, isPlaying is true when player.getPlayWhenReady() is set and getPlaybackState() equals 3. A comment explains that 3 means ready. The behaviour is right, but the magic number relies on a comment to be understood, and it would silently break if the literal were mistyped. ExoPlayer exposes this value as Player.STATE_READY. I'll compare against that constant and drop the comment, since the name now says the same thing. That means adding an import of com.google.android.exoplayer2.Player next to the existing ExoPlayer import. The logic doesn't change: setPlayWhenReady(false), reading the current position, and the rest of the handler stay as they are.

The same literal-3 pattern appears in BlogFullscreenVideoListener, FullscreenVideoListener and MediaFragment.shouldToggle, so I'll change those the same way. Other places should probably be searched for, too. A test would only need to check that a player in the ready state with playWhenReady true counts as playing, and that any other state or playWhenReady false does not.